The forgot-password screen's error and trigger outputs drop anything emitted before an observer subscribes, so a screen that binds late misses the result. Outputs should hand the latest value to new observers, expose an error-code output matching the other login view models, and report resend outcomes.

Today `ForgotPasswordViewModel` builds both `Output` relays through `UiHelpers.newStringRelay("create(...)")`. The fields are typed as `PublishRelay`, so an observer that subscribes after `showErrorHandler` or `triggerEvent` fires never sees that value. Even `triggerEvent`, which is a Boolean relay, goes through a string helper, and it is unclear why. I switch the `c_2` alias to `BehaviorRelay` and construct both relays with `c_2.create()`. That matches the alias switch going into the sibling view models, and it drops the helper indirection. I use `create()` rather than `createDefault`, so nothing replays until the first real emission.

The catch is the reverse problem. A re-subscribing screen now gets the last error again, and the UI code still needs a look for duplicate dialogs. I add a defaulted `resendResult` relay so existing `Output(...)` call sites still compile. I add `errorCode` as a getter aliasing `showErrorHandler` rather than as a separate relay, so the two names can never diverge. Tests should pin three things: a late subscriber receives the last error, a fresh instance emits nothing, and `errorCode` sees exactly what `showErrorHandler` sees.